The course tab screen does not build as it stands. Its three view fields, the toolbar, the tab layout and the view pager, carry a bare view-binding annotation with no view id, so ButterKnife cannot bind them. The page-change analytics calls also point at an action constant that no longer exists. The screen needs to compile again and bind its views, and the hide/show lessons events must still be tracked.

Today CourseTabFragment declares toolbar, tlCourse and vpCourse with a bare @BindView. ButterKnife needs the view resource id as the annotation value, so these fields cannot be bound as written. I'm giving each one the id that matches its field name: R.id.toolbar, R.id.tlCourse and R.id.vpCourse. Those names probably match the layout returned by getLayoutId, but I still need to check that layout to make sure each id exists there with the expected view type. The other fragments that bind a toolbar use R.id.toolbar the same way, so this matches the convention elsewhere.

The onPageSelected listener sends Analytics.Action.CLICK for position 0 ("Hide Lessons") and for position 1 ("Show Lessons"). The analytics class now exposes these actions under Action2, as another screen's call does for SHOW, so I'm switching both calls to Analytics.Action2.CLICK. Category, labels and event names stay the same, and so does the lazy loadIfEmpty call on the lessons page. A check should confirm that the fragment inflates with all three views non-null, and that swiping to page 0 or page 1 sends the matching event with CLICK.